When every field of a layout has been deleted, the field list should clearly show an empty-state message (the "no fields" text) rather than a blank list. Users who remove all fields need to see that the layout is empty. This should be covered by a test.

The existing field-jobs test deletes fields through the form's delete menu and confirms the dialog. It then checks stored values and that only "Pressure AM" remains in the entry. Nothing yet covers what the list shows once the last fields are gone. The list has a noneContainer that should become visible with the layout_no_fields string. Whether it really appears after deletions made from the form, and not only on first load, still needs a look in the list code. It probably depends on the empty check running again when the list is refreshed.

I'll extend this test rather than add a new one, because it already has two fields left in the list. I loop twice: tap row 0, open the form, delete, confirm with btn_2, and idle. Then I assert that noneContainer is VISIBLE and that its text, joined by texts(), equals layout_no_fields followed by a newline. That pins down both the visibility and the exact message.